In the room avatar adapter's bind method, the value read from the data list is held in a local called `info`. That name says nothing, yet the same value decides which figure-setting call runs and is passed into it. The local should get a name that shows it is an avatar frame ID, so the range checks are easier to read. Behaviour, log output and displayed text must stay exactly as they are.

Right now `onBindViewHolder` unboxes `mDataInfoList.get(position)` into an int named `info`. It logs the value, shows it after the "头像框ID：" label, and then picks a branch by range. 301001 to 301042 and 1005 to 1010 both call `AvatarDressUtil.setRoomFigure` with the figure and container layouts. 303001 to 303014 calls `setLoversFigure` with arguments 2 and 1 and only the figure layout. Any other value gets no figure call. With a generic name like `info`, each condition reads as a bare number comparison, and it is not obvious that these are avatar frame IDs. I am renaming the local to `avatarId`, which matches the label text, and using it in every comparison and call.

This is a rename only. I am leaving the log message's ",info:" prefix as it is so log output does not change. I am also not merging the two `setRoomFigure` branches, even though they do the same thing. The existing comment already points out that overlap, and folding them together is a separate decision from renaming. The unboxing is unchanged too, so a null list element would still throw. The sibling DanMu adapter gets the same treatment with a `bgId` local. No test needs to change: the bound text and the chosen branch for boundary IDs such as 301001, 301042, 303014 and 1010 should stay identical.